The FSM state-builder lambdas, such as OffersDetailStateBuilder, implement an unclear interface, ul.c_2, through an unclearly named method, J. Code that expects a standard Kotlin one-argument function cannot use them as such. They should be ordinary Kotlin function objects, so the state graph wiring is readable and interoperates normally.

Right now OffersDetailStateBuilder extends kotlin.jvm.internal.Lambda but implements ul.c_2. Its body lives in J(Object receiver), which casts the receiver to StateGraphBuilder, checks it for null under "$this$null", and defines the states. Because of that interface, any caller has to know about ul.c_2 and J. These builders are really single-argument receiver lambdas, so the natural contract is kotlin.jvm.functions.Function1 with invoke. I'll switch the interface and rename J to invoke, keeping the body exactly as it is. I'm choosing the standard interface over keeping ul.c_2 under a clearer name because Lambda subclasses are normally expected to implement a FunctionN type.

The same pattern appears across many builders and configs: ComplaintDetails, UploadKYCDetail, CribSessionManager, the Earnings configs, BranchLinks and others. They all need the same treatment so the interface stays consistent. Whatever invokes these builders, probably in the FSM base, still needs a look so that it calls invoke instead of J. Any leftover references to ul.c_2 also need checking. A test should confirm that invoking the builder as a Function1 on a StateGraphBuilder still defines the same states as before.